In the notifications list, rows that have no nx_url still behave as clickable. They show no action arrow, yet they take touches and give click feedback. Only rows with a url should be clickable, so users are not misled by rows that do nothing.

In onBindViewHolder I set enabled and clickable on contentContainer from showActionArrow. After that I call setOnClickListener, passing the shared listener for rows with a url and null for the rest. The trouble is that setOnClickListener makes a view clickable whenever it is called, even with null. So the earlier setClickable(false) is undone on rows without a url, and they stay clickable.

The smallest fix is to call setClickable(showActionArrow) after the listener is assigned, so it has the last word. I'll also update the comment to say why the order matters, so nobody moves the call back. I could skip setOnClickListener(null) for those rows, but then a recycled row might keep the previous row's listener, so I'll keep the null and just reorder. The tag is still overwritten on every bind. A test should check that a row without a url reports isClickable() false, even after recycling, and that rows with a url stay clickable and open their url.